The scroll-column and expand/collapse drawing code in InfoTextBox is cluttered with casts to float that do nothing: values that are already float get cast again, and small literals are cast to float just before being added to a double and narrowed back. The IDE flags these as unnecessary casts, which buries real warnings and makes the geometry hard to read. I want these redundant casts gone so the code reads cleanly, with no change to how the text box, scroll buttons, scroll bar or arrow icons are drawn or positioned.

Each rectangle in the scroll column (the scrolling background, the up and down buttons, and the scroll bar) is built with PPath.createRectangle, which takes float arguments. Today scrollingBgWidth is wrapped in (float) every time it is passed as a width or height. The scroll bar call already passes posY + headerHeight + scrollingBgWidth uncast as a float argument, and the scrolling background passes posY + headerHeight uncast. That strongly suggests posY, headerHeight and scrollingBgWidth are all float already, which makes the casts on scrollingBgWidth alone identity conversions. I still need to confirm the field's declared type. If it is double, dropping the cast would stop compiling, so the compiler decides this for me rather than silently changing behaviour.

The arrow glyphs on btnExp and btnCollaps have a different redundancy. Expressions like (float) (btnExp.getX() + (float) 3.5) narrow the literal to float, widen it back to double to add it to getX(), then narrow the sum. The inner cast adds nothing, because the outer cast already produces the float createLine needs. Removing it changes the literal from a float to a double. Both 3.5 and 6.5 are exactly representable in binary, so the sum and the final float are bit-for-bit identical. I checked this on purpose, because with a literal like 0.1 removing an inner float cast could shift the result by an ulp.

I keep the outer (float) casts on getX() and getY() sums, on the posX + boxWidth - scrollingBgWidth expressions, and on boxHeight - headerHeight and newHeight. Those probably involve double operands: boxWidth, boxHeight, newHeight and the getX/getY results. There the cast is a real narrowing the float parameters require, not noise. I am also not tidying the transparency casts like (float) (this.lensTransparency * 0.8). Multiplying by a double literal makes the product double whatever lensTransparency is, so that cast is necessary. A wider sweep, such as changing fields to double or switching to a double-based rectangle factory, would touch layout logic and is not what this cleanup is about.

Nothing else needs to change. The calls keep the same argument order and positions, and no method signatures move. It is worth a quick search for similar (float) scrollingBgWidth patterns elsewhere in the class, outside these blocks, so the cleanup is consistent. Those would be optional, though.

A test should pin down that the geometry is unchanged. After building an InfoTextBox at a known position and size, I would assert the bounds of scrollingBackground, scrollUpButton, scrollDownButton and scrollBar. I would also assert the endpoints of the four arrow lines, checking that they sit at 3.5, 6.5 and 10 from the button origin. Comparing these as exact floats, not within a tolerance, captures the claim that nothing moved. A clean compile plus the IDE no longer reporting unnecessary casts in these spots covers the rest.